In the playlist screen, the menu opened on a playlist tile offers connect, edit and delete, but picking a row does nothing useful. Choosing connect should load that playlist, edit should open its setup dialog, and delete should remove it. Without these, users cannot manage their playlists from the grid.

PendingAction holds a target, a second target and an int kind. For the playlist menu, target is the PlaylistActivity, target2 is the playlist's UrlModel, and kind is the tile's position in the grid. ItemClickHandler's invoke is native today. It is becoming Java, and its kind 0 case dismisses the ItemActionsFragment on a click and calls listener.onAction with the row index. So PendingAction needs an onAction(int) that routes the chosen row.

Row 0 records the position in savedPosition and calls openPlaylist. PlaylistActivity then goes on to MainActivity or shows its error dialog. Row 1 calls showPlaylistDialog with the position. Any other row sets selectedUrl and calls deleteSelectedUrl. Using default rather than case 2 means an unexpected index deletes, which is worth noting. I still need to check that these PlaylistActivity members are reachable from this class. A test should pin each of the three rows to its effect on the right playlist and position.